In the resend-OTP path of SIMSwapFragment, the service lookup is stored in a local variable that is used only once, on the next line. The step should read as a single expression, with the same request, cast and result type, so the flow is easier to follow.

Right now the resend-OTP block builds a SendResendOffersRequestParameters from the trimmed MSISDN and tigoSessionID. It then stores the result of fromServices(this, ResendOtpAccountResponse), cast to AddModifyEmailInterator, in mainObservable. The next line calls TLresendotp(aux) on it to get an Observable<AddModifyEmailResponse>. The name mainObservable is misleading, because the value is the interactor, not an observable, and nothing else uses it. I will inline the cast into the call so that interfaceObservable is assigned in one expression.

Behaviour should not change. The cast still runs before TLresendotp, and a wrong type still fails with a ClassCastException at the same point. The parentheses around the cast are needed so the call binds to the casted value. The explicit type on interfaceObservable stays, so the following code, which per the comment delivers results on the main thread, compiles unchanged. It probably still needs a quick search to confirm mainObservable is not referenced anywhere later in the block. No new test is needed beyond checking that the resend flow still emits the same response.